The creation screen and the "my creations" screen each carry their own full copy of the code that loads the small native ad. The copies differ only in which listeners get the loaded ad and the ad events. Any fix or tweak to ad loading has to be made twice, and the two screens can drift apart. I want a single shared way to load the small native ad. Each screen should still supply its own listeners, and nothing about when or how the ad loads should change.

Right now CreationActivity builds the native ad request inline in its setup code. It reads the small_native_admob unit id, checks the context through v_2.a, and gets an sg2 builder from kg2.j.b.a with a new ra. It then attaches a v4_2 wrapping a CreationNativeAdListener, sets video and ad options through b2_2, and attaches an lf2 wrapping a CreationAdListener. Finally it builds a t3.c_2 loader and issues a request. After that it starts CreationLoadTask. MyCreationActivity repeats the same sequence, but with MyCreationAdListener and EmptyMyCreationCallback. That duplication is the whole problem.

I'll lift the body into a public static loadNativeAd on CreationActivity. It takes an Activity, a NativeAd.NativeAdListener for the loaded ad, and an AdListenerBase for ad events. Every use of `this` as a context becomes the passed activity. I'm keeping it static on CreationActivity rather than creating a new helper class, because the logic already lives here and the other screen can call it directly. I do need to make sure the listener types each screen passes really are NativeAd.NativeAdListener and AdListenerBase, since v4_2 and lf2 take them. The probable side effect is that CreationActivity gains imports for adlistener.AdListenerBase and nativead.NativeAd. MyCreationActivity drops its RemoteException, t3, v3, w4 and y0 imports and replaces its block with a single call.

Ordering matters. CreationLoadTask has to move out of the extracted method and stay in onCreate after the ad call. Otherwise MyCreationActivity would start the wrong task. I'm preserving the existing behaviour where a failed build leaves adLoader null and the next call dereferences it; that path isn't something to fix here. For testing, I'll check that both screens still request an ad with the small_native_admob unit and deliver callbacks to their own listeners. I'll also check that the creation list still loads.